The comments in the camera plugin code refer to states, errors and request codes by bare numbers such as "state 7", "state 2" or "request code 11". Those numbers mean nothing to a reader unless they go and look up the constant values. Worse, the same number means different things in different plugins. The code itself already compares against named constants. The comments should describe states and codes the same way the code does, so the explanations stay readable, correct and easy to search.

In this preview plugin, several comments describe behaviour in terms of numeric states. The code around them uses names instead. The comment before updateState(STATE_FOCUS_LOCKED) talks about "state 7", and the javadoc on onPostSetupCamera talks about "state 9". The frame-pausing path says the preview is pushed only "at state 2" and then checks mState == STATE_PREVIEW. The focus path says "in state 7" and then checks STATE_PREVIEW || STATE_FOCUS_LOCKED. A reader has to map each number back to a constant by hand.

The mapping differs across the plugins, which makes it easy to get wrong. In the photo plugin, 7 is STATE_STARTING_CAPTURE, not focus-locked. There, 1 and 4 are STATE_READY and STATE_FOCUS_LOCKED. In the preview plugins, 1 is STATE_IDLE. The numbers go stale silently whenever a constant's value changes. The conditions themselves need no change. I only rewrite the prose so each comment names the constant its neighbouring code tests: STATE_FOCUS_LOCKED, STATE_READY_FOR_PREVIEW and STATE_PREVIEW here. I also keep the meaning the same, for example that focusAndCapture still accepts the locked state and that false is returned from that state.

The same cleanup has to happen in the sibling files so the project is consistent. That covers the photo plugin's takePicture guard, the legacy preview and video plugins' state comments, error 1 in the preview failure comment, and the request codes 11 and 12 in the settings fragment. Because only comments change, there is no behaviour for a test to pin down. The check is that everything still compiles and that each renamed comment matches the constant in the condition right next to it.